The request-callback interface that listeners implement uses single-letter names. The listener interface is `RequestManager.b`, both callbacks are named `a`, and the call that runs a request is also `a`. The success and error overloads differ only in their parameters, which makes handlers hard to read and easy to get wrong. I want meaningful names across the interface and every listener.

Today ForumMsgListFragment overrides two methods called `a`. One takes a Request and a result Bundle and is the success path. It switches on the request type, and only a load into an empty adapter goes through filterNewMessages. The other also takes three more values, two ints and a message String, and builds a status message through ErrorMessages. Nothing but arity separates them. The same shape repeats across FollowSyncer, the gift and follow sync handlers, and SearchResponseListener. The renames are onRequestFinished and onRequestError for the callbacks, RequestListener for the interface and execute for the run call.

I am renaming rather than adding wrapper methods, because overloads named `a` would still need overriding. The behaviour stays unchanged; only names move. Every implementer must switch at once or it stops compiling against the interface. This fragment's class declaration is still to check, and so is anything else that calls `a`. The int parameter order differs between classes (errorType/errorCode versus errorCode/errorType). I leave that alone but note it. A test should confirm that success and error still reach the correct handler.